The month-boundary helpers in CalendarKey land on the wrong days. startOfNextMonth from 15 March gives 15 April instead of 1 April, and endOfCurrentMonth gives 14 April instead of 31 March. Anything that buckets or ranges data by calendar month gets skewed windows, so both should return true calendar month boundaries.

Right now startOfNextMonth adds a month and takes the start of that day in the system zone, so the input's day of month carries over. endOfCurrentMonth adds a month, subtracts a day and sets LocalTime.MAX, which gives a rolling one-month window ending on the day before the same date next month. The comments even describe this behaviour. But the names promise calendar boundaries, so the arithmetic has to anchor on the first of the month.

For the start, I'll add a month, then set day 1, then take start of day in ZoneId.systemDefault() as before. For the end, I'll set day 1 first, then add a month and subtract a day. That ordering matters. Adding a month to 31 January clamps to 28 or 29 February, and subtracting a day would then land on the 27th or 28th. Normalising to day 1 first avoids that. The end keeps the input's own zone, while the start converts to the device zone, and I'll leave that asymmetry alone. Tests should cover a mid-month date, the 31st of a month, February in both leap and non-leap years, and December rolling into the next year. Callers that depended on the rolling behaviour probably need a look.